The share screen that plays back a finished slideshow video is hard to work on. Its player setup goes through classes and methods with unclear names like `g_2`, `o0_2`, `m5.c_2`, `l_2`, `x_2.q`, `N()`, `I()`, `f(true)` and `J()`, plus a bare `0` for the resize mode. Nobody can tell what each call does without digging. We want this screen written against the normal, readable ExoPlayer API, the same way the maker and preview screens are being moved. Playback must behave exactly as it does now: it fits the view, loops, and is rebuilt after the activity restarts.

Today `Launcher_Share_Video` builds its player in four places. `createPlayer` makes a `Handler`, a track-selection factory (`m5.a_2.c_2`) built from the static bandwidth meter `l_2`, a track selector (`m5.c_2`) and a load control (`h_2`), then gets an `o0_2` player from `e4.l_2.b`. `prepareSource` wraps the file URI in a data source factory `n_2` backed by an HTTP factory `p_2` and builds a `g_2` media source with `e_2` and the handler. It then sets resize mode `0`, calls `N()`, and calls `I(mediaSource)`. `onCreate` and `onRestart` both wrap that source in a `j_2` and call `N()` and `I()` again. `onRestart` also calls `f(true)`, and `onStop` calls `J()`. None of these names say what they do, and that is the whole problem.

I plan to move the screen onto the named ExoPlayer types, with no change in behaviour. Each opaque type maps to a named one. `l_2` becomes `DefaultBandwidthMeter`, `n_2` becomes `DefaultDataSourceFactory`, `p_2` becomes `DefaultHttpDataSourceFactory`, and `g_2` becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`. `j_2` becomes `LoopingMediaSource`. `m5.a_2.c_2` and `m5.c_2` become `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`, and `h_2` becomes `DefaultLoadControl`. The player comes from `ExoPlayerFactory.newSimpleInstance` as a `SimpleExoPlayer`. The calls map as well: `x_2.q` to `Util.getUserAgent`, `I` to `prepare`, `f(true)` to `setPlayWhenReady(true)`, `J` to `release`, and `N` to `applyVideoScaling`. The literal `0` passed to `setResizeMode` becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which is the fit mode that zero stands for.

I could also restructure this class while I'm in here. The double `prepare` in `onCreate`/`onRestart` is one candidate, and so is the repeated resize and scaling setup. I'm not doing that in this step. A pure rename is easy to review one-to-one, and it keeps the switch from hiding a behaviour change. The call order, the handler created in `createPlayer` before `prepareSource` uses it, and the ordering comments all stay as they are. The double prepare is worth its own look later.

The maker and preview activities are getting the same treatment, so I'll keep the choices consistent across all three. In those files the same two opaque types are mapped to `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`, and fields are renamed where the old names were misleading. In this file the existing names `trackFactory` and `trackSelector` already fit, so they stay. `bandwidthMeter` stays a static final shared instance. A few small things go with this. The unused imports of the old types get dropped. The `(SimpleExoPlayerView)` cast in `onRestart` goes away, since `findViewById` already returns the right type, matching `onCreate`. The unrelated `t5.f_2` import stays.

The risky cases are places where a wrong mapping would still compile. If `N()` is not really the scaling call, or `f` is not play-when-ready, the screen would build fine and still behave differently. The resize constant also has to match the old zero. `onStop` has to release the player, because `onRestart` depends on building a new one. Whether `player` can be null in `onStop` is unchanged by this work.

For testing, the project must compile with the old imports gone from this file and its siblings. On a device, the share screen should show the saved video fitted inside the card and looping. After leaving the app and coming back, `onRestart` should rebuild the player and start playing without a tap. The share buttons should still work as before.